When an HLS download is added without a file name, the name comes from the playlist URL (for example index.m3u8). ffmpeg then writes HLS output again instead of a playable video file. Such downloads should end up as an .mp4 video file, named after the playlist.

Today the name in DownloadManager is the last path part of the blank-checked fileName or nameFromUrl(req.getUrl()). For an HlsDownloader request with no name, that yields the playlist's name, such as index.m3u8. Since ffmpeg picks its output container from the extension, it produces HLS again. The category also comes from classifyExtension(name), so the item probably isn't classed as video either. I'll rewrite the name only for HlsDownloader requests whose name MediaUtils.classifyExtension does not put in CATEGORY_VIDEO: strip the last extension, when the dot is past position 0, and append ".mp4". I'm checking "not video" instead of matching ".m3u8" so that names like "playlist" or odd extensions are also covered. A caller's "live.mkv" is left alone.

Because this happens before the category is computed, a default category then becomes video. The test should add an HLS download with a null name and assert the result is "index.mp4" with audio and video streams.